The Parcelable creator for AttendanceDataUI is hard to read and risky to maintain. Its locals have generic names such as integerValue, attendanceDetail, secondDetail, text, longValue and flag, so nothing shows which AttendanceDataUI field each read fills. The two AttendanceDetail reads are especially easy to mix up. Reviewers have to count constructor arguments to check the read order against writeToParcel. Please give every local the name of the field it fills. The parcel format and runtime behaviour must stay exactly as they are, since any change to the byte layout would break unparcelling.

Today createFromParcel reads thirteen values and passes them straight to the AttendanceDataUI constructor. In order they are a nullable Integer, a LeaveType, a BreakItem, an AttendanceDetail, an AttendanceComment, a serializable Date, an Employee2, a list of AttendanceItemUi with no null marker, a second AttendanceDetail, a ShiftTemplatesUIItem, a String, a nullable Long and a nullable Boolean. The logic is fine. The names say only what type each read returns. attendanceDetail and secondDetail tell a reader nothing about which detail is which, and flag, text and longValue could be almost anything.

This matters because the creator is only correct while its read order mirrors writeToParcel field by field. If every local is named after its type, the only check is the argument position in the final constructor call, and two values of the same type, like the AttendanceDetails, can swap without anyone noticing. I want each local to carry the name of the field it fills: workedMinutes, overtime, comment, attendanceDate, staff, attendance, fine, shiftTemplate, leaveName, leaveCategoryId and isCompOffLeave. leaveType, breakItem, comment and shiftTemplate already read well and keep their names. Before I commit to each name I confirm it against the AttendanceDataUI declaration, especially which AttendanceDetail slot is overtime and which is fine. A wrong name here would be worse than the generic one.

I could add comments on the constructor call or switch to a builder. A comment drifts out of date, and a builder would change how the object is made for no gain. Renaming the locals is the smallest step that makes the read sequence describe itself. I keep the existing structure: the explicit if/else on the int marker, the shared flagValue helper for the Boolean, and the readParcelItem loop. So the only thing that changes is identifiers.

The edge cases are the ones the existing comments already describe, and they must come through untouched. A 0 marker yields null with nothing further read. The Date has no marker and relies on readSerializable returning null. The attendance list has no marker, so it is never null, and a negative size makes the ArrayList constructor throw. The Boolean reads a marker and then a value, and any nonzero value counts as true. I keep every readInt, readLong, readString and CREATOR call in the same position so the byte layout is untouched. The temporary flagValue stays as it is, since it is a helper rather than a field.

The sibling creators have the same naming problem, so I apply the same treatment there. StaffGroupCreator's longValue and employees become sectionId and staff. AttendancePunchesResponseCreator's arrayList, readInt and items get names that reflect attendances. AttendancePunchItemCreator's list becomes punches. In AttendanceDetailCreator, flag becomes hasIrregularPunch. None of these renames touches read order or the constructor argument order.

A test should parcel a fully populated AttendanceDataUI and unparcel it, asserting equality of every field. It should separately set overtime and fine to distinct AttendanceDetail values and check that they don't swap. A second case should null out every nullable field and check that they come back null, while the attendance list comes back empty rather than null. isCompOffLeave should round-trip as true, false and null.